Our view models update screen state through a grab-bag of differently named helpers: setState with or without a scope, setStateWith, updateStateAsync, updateIn, launchUpdate, reduceState, reduceStateIn and updateStateSuspend. Some take a lambda with `it`, some a receiver, some a reducer object, and some need viewModelScope passed in. This makes the code hard to read and easy to misuse. We want one consistent way to update state across all view models, ChargeViewModel included.

In ChargeViewModel every state change goes through `setState { it.copy(...) }`. That covers the isLoading toggles around SKU loading, the skus and balance update after both deferreds are awaited, and the purchaseFinished flag around emitting PurchaseEvent. Other view models call the same kind of operation by other names and with other shapes. WithdrawViewModel and AlbumViewModel pass viewModelScope plus a reducer. AccountLoginViewModel and DiamondExchangeViewModel use updateStateAsync(viewModelScope). MyTitleDecorViewModel mixes setStateWith and updateStateSuspend. The operation is the same every time, so I am converging on a single `updateState` entry point. It takes either a block or a reducer object and never needs a scope argument. I am not keeping one of the existing names as the survivor, because each carries baggage such as "Async", "In" or "Suspend" that implies a calling convention the unified version no longer has.

Here, in ChargeViewModel, I only rename the calls and keep the `it.copy(...)` lambdas as they are. Elsewhere the lambdas use a receiver (`copy(...)`), and DiscoverViewModel switches from reading `state` to `currentState()`. So the base class probably needs overloads that accept both lambda forms, and that still needs checking. Calls from inside CoroutineExceptionHandlers, where no suspend context exists, must keep working without an explicit scope. A test should check that the sequence of isLoading true, then skus, then isLoading false still arrives in order.